The round knob at the end of the left pointer should always show a white outline ring around its filled centre. After the view redraws, that ring can take on the wrong colour or style and stop looking like an outline, so the pointer renders inconsistently.

In onDraw I draw a line from x 4 to pointerLength, which is three quarters of the width by integer division, at getHeight() − 20. I then call drawCircle with radius 15 using circlePaint. The comment describes the intended pattern: an outline at radius 15 with a 10 px stroke, then a filled circle at radius 14 drawn over it. It also notes that whatever colour and style I set stays on circlePaint afterwards. So the outline circle does not set its own state and simply inherits whatever the paint was last left with. That is probably the fill settings from the inner circle on the previous pass, which makes every redraw after the first lose the white ring.

The fix is to set circlePaint to the text_white colour and to Paint.Style.STROKE right before the outline drawCircle. That way each pass starts from a known state no matter what came before. I could add a second Paint for the outline instead, but reusing one paint and resetting it fits the existing code. I still need to check whether the 10 px stroke width is applied somewhere that survives between draws. A test should invalidate the view at least twice and confirm the outer ring is still drawn white and stroked each time.